Several screens build their Volley JsonObjectRequest calls with a bare 1 as the HTTP method argument. This is correct, since 1 means POST, but a reader has to remember Volley's numbering to see that. It also invites mistakes when new calls are copied. I want every one of these requests, in this analytics screen and across the other views, to say plainly that it is a POST. Behaviour must stay exactly the same.

In this activity three requests go out: the class-names-by-code lookup, the exam-type-by-ocode lookup and the examination-marks fetch. Each is a JsonObjectRequest whose first argument is the integer literal 1. In Volley, Request.Method.POST has the value 1, so all three are POSTs today, but nothing in the code says so. The same literal shows up in many other activities, such as the album photos, create-exams, change-password, school calendar and bus-mapping screens. So this is a sweep across files, not a fix in one place.

I will import com.android.volley.Request and swap the literal for Request.Method.POST at each call site. I keep the existing JsonObjectRequest constructor with the method argument and do not drop to the overload that infers the method from the body. The method should stay explicit, and the explicit form is the one these files already use. The value passed is identical, so requests, bodies, listeners and loading-dialog handling do not change. The one thing to check is that no Request name already imported in a file clashes with the new import. A compile and a quick run of each screen's network path should be enough. Any test would only need to confirm that the method these requests use is still POST.